The profile-editing methods on UserInfoPresenter2 carry a stray "2" suffix (changeUserInfo2, changeNickName2, updateIndustry2). Their names don't match the API calls they wrap or the doc comments that refer to them, which makes them confusing to find and call. They should have the plain names, with every caller working exactly as before.

The presenter has three public methods, changeUserInfo2, changeNickName2 and updateIndustry2. Each takes the token from UserUtils.getToken(mContext) and calls the same-named method on ApiServiceHolder.getApiServiceApp() without the suffix. The suffix adds nothing, and the changeNickName2 doc comment even points readers at "changeUserInfo2". I'll rename the three methods to changeUserInfo, changeNickName and updateIndustry and fix that comment. The bodies, parameters and subscription setup stay exactly as they are. I'm keeping this a pure rename instead of adding unsuffixed wrappers next to the old names, because two names for one action is the confusion I'm removing.

Every call site has to move in step. That means UpdataEmailActivity, NickNameActivity, UpdateIndustryActivity, UpdateWorkActivity and UpdateCompanyActivity, and their argument lists stay untouched. I still need to check that BasePresenter and any subclasses don't already declare methods with these names and signatures, which would turn the rename into an override or a clash. I also need to check that nothing else, such as reflection or another module, uses the old names. The class keeps its UserInfoPresenter2 name. A successful build across all callers is the main guard. A test should confirm that each renamed method still sends the token and arguments through to the matching API call unchanged.